RingerModeParameter reads AudioManager.isRampingRingerEnabled, which does not exist below API 33. Today the version guard depends on an unrelated state value and a meaningless threshold. Devices on older API levels should reliably get an unsupported failure instead of reaching a missing method.

In getSDKReferenceNumber, the early return of Failure with UNSUPPORTED_OR_DEPRECATED happens only when state % 2 == 0 and SDK_INT < 87. Here state is readState + 63, and readState has an unclear purpose. So whether an old device bails out depends on that counter's parity, not on the platform. The 87 bound does not match any API level where isRampingRingerEnabled appears. When the parity check fails, execution probably goes on toward the missing method on pre-33 devices.

I'm making the guard depend only on Build.VERSION.SDK_INT < 33. The state computation and the readStateNext assignment stay as they are, because other code may read readStateNext. I'm also updating the KDoc so it names API 33 as a failure condition. A test should check that at SDK 32 and below the result is UNSUPPORTED_OR_DEPRECATED for any readState. At 33 and above the code should move past the guard to the existing AudioManager handling, which still needs a look.